The share and "more apps" paths in SuccessSettingActivity can crash or misbehave. If the activity is gone before the background share runs, the share dereferences a null activity. If writing the share image fails, it still goes on to share a file that may be broken, and the output stream can leak. On a device with neither a store app nor a browser, tapping "more apps" crashes. These should fail quietly instead.

In shareImageInBackground the activity comes from activityRef.get(). That weak reference can be cleared once the activity is destroyed, and the result is passed straight to decodeBitmap and ImageSizes.getImageResId. I'll return early when it is null, the same as in the share() methods of ExitActivity and PreviewActivity. When writing share.jpg, the stream is closed only on the success path, and the catch logs the error and carries on to FileProvider.getUriForFile and the share intent. I'll switch to try-with-resources so the stream always closes, and return from the catch so nothing half-written gets shared.

The "more apps" handler already falls back to a Play Store web URL when the market intent throws ActivityNotFoundException. But that second startActivity can throw the same exception when no browser is installed. I'll wrap it in its own catch and do nothing there, matching what RateDialog does. Doing nothing is the simplest fallback, and it doesn't touch the UI from an odd place. A test should cover three cases: a cleared reference skips the share, a failing FileOutputStream stops before getUriForFile, and having no handler for either intent does not crash.